The attendance test doc comments start with short codes such as "A1:", "A2:" and "A3 where…". The permissions and staff attendance tests use "K3", "K5", "A4" and "A5" the same way. These codes point at some outside numbering that nobody reading the tests can look up. A reader has to decode a label before reaching the part that says what the test checks. I want each comment to read as a plain description of the behaviour under test, with the codes gone and the wording otherwise kept.

In the class attendance tests, each Javadoc opens with a label such as "A1:", "A2:" or "A3" before the real sentence. Examples are "A3 where the card readers take attendance…" on historyWhereCardReadersTakeAttendance and "A2 where the card readers…" on twoStudentsCorrected. The labels add nothing a reader can act on. Nothing in the test code refers to them, so they will probably drift from whatever list they came from. The same labels appear in StaffAttendanceTest ("A4", "A5") and PermissionsTest ("K3", "K4", "K5"), so the cleanup has to cover those files too.

I will drop each label and its colon and capitalise the word that follows. "A1: the class's attendance…" becomes "The class's attendance…", and "A3 where the card readers…" becomes "Where the card readers…". I considered replacing the codes with fuller cross-references, but that keeps the same dependency on an outside list. The method names, together with @Config(qualifiers = "w360dp-h640dp") on the phone-sized cases, already carry the grouping the codes hinted at.

The edge case is a comment where the code is joined directly to a qualifier like "where…" or "on a phone…" with no colon. There I need to keep the qualifier and capitalise it rather than strip too much. Only comments change, so test methods, assertions and annotations stay as they are. No new test is needed, and the suites should run exactly as before. I will also search the other test files for any remaining "A<n>"/"K<n>" prefixes.